The AesCipher instances in the comment activities and tasks are named "encoder", but they both encrypt and decrypt, for example decrypting the stored username into a display name. Rename them everywhere so the name matches their role and readers are not misled.

Today UserCommentsActivity, CommentsActivity and EditCommentActivity each hold a package-private AesCipher field called encoder, created in onCreate. LoadUserProfileTask keeps a local of the same name and calls decrypt on it to build the display name. The name says "encoding", yet the object is a cipher used in both directions. I am renaming it to cipher and keeping the type, visibility and construction exactly as they are, so behaviour does not change.

The fields are package-private because SendNewCommentTask and SendEditedCommentTask read activity.encoder when they call ServerApi.postComment. Those reads have to move to activity.cipher in the same change, or the build breaks. Other classes in the package probably read these fields too, so I still need to search for every remaining encoder reference. The rename affects no runtime behaviour, so a clean compile is the real check. Any existing tests for posting comments and loading the profile should pass unchanged.